The goods sales detail fragment no longer builds against the current shared chart, tag-selector and number-label components. Its sales-trend chart passes setup fields under names that the shared chart model no longer accepts. It also reads the trend selector's current tag and writes the summary numbers in a way those components no longer support. Other screens (blogger note analysis, TikTok brand overview and host trend, shop detail) are being moved onto the same shared contract. This screen should do the same so the module compiles again, with no change to what users see.

Right now the fragment sets six summary labels: total sales volume, estimated sale amount, 30-day sales, first-month sales, first-day sales and start-sell volume. It assigns each formatted string through Kotlin's `.text` property. It gets the trend range by reading `mSaleTrendDayTagSelector.selectItem` as a property in three places. These are the radio-group check listener, the chart-label builder, and the request-date logic that compares against "近30天". It builds `ChartSettingModel` with the named arguments `chart`, `llContent`, `viewSv`, `tvDate`, `tvValue` and `llNoData`. None of these fit the shared components anymore.

The root cause is a naming mismatch across screens. The blogger fragment passed `chat`, `clickView` and `dataEmptyLayout`. The TikTok screens passed `svContent` or `viewSv`. This fragment passed `tvValue`. The model has now settled on `chartView`, `markerLinear`, `markerSv`, `tvDate`, `tvCount` and `llNoData`, so every caller has to use those names. The mapping here is direct. `lcTrend` becomes `chartView`, `llContent` becomes `markerLinear`, `viewSv` becomes `markerSv`, and the `tvCount` view now goes to a parameter actually named `tvCount`. `tvDate` and `llNoData` keep their names. The views passed in do not change, so the marker and the empty state should behave as before.

The selector and the labels have the same kind of problem. The tag selector's current item is probably exposed as a getter method that Kotlin cannot read with property syntax, so I call `getSelectItem()` directly. The summary number views are probably custom views whose `setText` accepts the formatted value but has no matching getter. That would explain why `.text =` no longer resolves, so I call `setText(...)` explicitly. I leave the two date labels, `mTvNewFirstDaySaleTime` and `mTvSaleFirstDaySaleTime`, on `.text`, since they are different views. I could instead add property aliases on the shared components to keep the old call sites compiling. But that would keep the diverging names alive and undo the point of unifying them, so I change the callers.

Some edge cases need care. In the check listener and the chart-label code, the `?.toString() ?: "上新30天"` fallback has to stay exactly as it is, so a selector with no selection still defaults to the first-30-days range. In the request-date branch, `getSelectItem()=="近30天"` is still an equality check. It keeps working whether the method returns a String or some other nullable type, as long as the item's equals matches the label the way the old property read did. The other branches are unchanged. When the sale window's start and end both equal `DateUtils.getDate(-1)`, the request sends empty dates. Otherwise the existing end-date replacement applies. Formatting through `NumberUtils.getNumber` and `getAmountNumber` also stays the same.

Other files have to change along with this one. The other users of `ChartSettingModel`, `TagSelector` and the rank popup are being migrated at the same time. Some of those callers now convert `value` with `.toFloat()` when building `Entry`, or pass `mutableListOf` to `TabAdapter`. The shared classes themselves still need a look to confirm the final signatures. That includes whether `setText` on these label views takes a nullable `CharSequence`, since `data` can be null here.

A test should check that the trend chart gets the right views. Tapping a point should fill `tvDate` and `tvCount` in `llContent`, and an empty list should show `llNoData`. It should also check that switching the four chart tabs with no tag selected still uses "上新30天". Choosing "近30天" should request the adjuster's month-to-yesterday range. A null detail should still render the summary labels without crashing.